The app compares each server reply against a hard-coded 200 to decide whether a request succeeded. This literal is repeated in many activities, fragments and dialogs, such as the new-friend screen, wallet, password change, remarks, map location, complaints and comment dialogs. If the backend's success code ever changes, or someone mistypes it in one place, those screens will quietly treat good replies as failures. The success check should rest on one shared definition. Every screen should keep its current behaviour.

Right now every response handler parses the JSON with Gson into a bean such as FriendApplyBean, CommentResult or MyWalletBean. It then checks getCode() == 200. In the new-friend screen that check appears three times: in the friend-apply list callback, in agreeFriendApplySuccess and in refuseFriendApplySuccess. On success the agree and refuse handlers show a toast and call mvpPresenter.getFriendApply again to refetch the list. The same magic number also sits in the comment dialog, the bounty dialog, the wallet and release screens, the remark and password screens, the map, complaint and about-us screens, and the message fragment.

I'll point all of these at a single shared success-code constant in the code package and import it where needed. I thought about adding an isSuccess() helper to each bean. That would mean touching every bean class, and the beans probably don't share a common base class, so it would spread further than this cleanup needs. A constant keeps the comparison identical and reviewable at a glance. The constant must hold exactly 200, or every screen's success path breaks.

Behaviour should not move at all. The null handling stays as it is: the new-friend callback still calls getCode on whatever Gson returns, and the comment says a null or non-JSON body breaks that. I'm not fixing that here. Other callers with the same literal probably exist in files I haven't reached yet, and a project-wide search for "== 200" should find them. A test could feed a code-200 reply and a non-200 reply to a handler such as agreeFriendApplySuccess. It should check the success toast and refetch on the first, and the error branch on the second.